The MONGODB-CR authenticator keeps its own private copy of the error-message field name used to find the server's error text in auth replies. The wire connection layer already has a shared definition of that same key. Having two copies invites them to drift, which would quietly break how authentication failures are reported. The authenticator should use the single shared key, and the error messages users see on failed logins should stay exactly as they are now.

Today `MongoCrAuthCommand` declares a private static `errorMessageFieldName` byte array, fills it in the static block next to `nonceFieldName`, and passes it to `reader.findInBuffer` in two places. The first is the nonce step, which pulls the message only when the field's type byte is not `BsonType.typeNull`. The second is the final authenticate step, which builds the message and throws `authErrorCoded` when `throwOnError` is set. Both read the string the same way: they skip the 4-byte length and drop the trailing NUL. The bytes are meant to be the same key that `WireConnection.errMsgKey` already names. I'll point both lookups at `WireConnection.errMsgKey` and delete the local field and its initializer. That is simpler than keeping a private copy with a comment saying it must match.

Before switching, I still need to check that `errMsgKey` holds exactly the same bytes and is reachable from this class. I also need to confirm that `findInBuffer` only reads the array it is given, because a shared mutable array could be corrupted by any caller. `nonceFieldName` is specific to this authenticator, so it stays local. Nothing about offsets or the null-type check changes. A test should give a nonce reply with a string error message and check that the text appears. It should give one with a BSON-null message and check that it falls through to the generic error. It should also give a failed final step with `throwOnError` set and check the exact thrown message.